The base class that gives this sign-up fragment its dependency injection refers to the injection library through unclear short names: the interface it implements, its component accessor, the check for the get-context fix and the view-model factory helper. It also builds its context wrapper by constructing one internal wrapper type directly. This makes the class hard to read and fragile against library updates, and it does not match the sibling sign-up slider fragments, which get the same cleanup. The class should use the library's public, descriptive API while keeping injection, attach checks, inflation and view-model behaviour exactly as they are.

Today the class implements an interface called ec.b_2 and overrides a method g() that lazily creates the fragment component manager under componentLock. Both onAttach overloads cast the result of g() to TorlaVanEntryPoint and inject once, guarded by the injected flag. The context wrapper is stored as a ViewComponentManager.FragmentContextWrapper and built with that constructor, both in initializeContextWrapper and in onGetLayoutInflater. The get-context-fix flag comes from ac.a_2.a, and the default view-model factory comes from cc.a_2.b. Why these short names were chosen is unclear, but what they stand for is clear from how they are used. In each case it is the Hilt component-manager interface, the fragment get-context-fix check, and the Hilt view-model factory wrapper.

I want the class to speak Hilt's public vocabulary. It should implement GeneratedComponentManager and override generatedComponent(), which is the method that interface declares, so the rename of g() is forced rather than cosmetic. It should call FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.createContextWrapper. FragmentComponentManager is already used here for findActivity, so leaning on its factory method for the wrapper is more consistent than naming the nested wrapper class directly.

Once the wrapper comes from a factory, the field only needs to be a ContextWrapper. Hardcoding the concrete nested type would tie this class to an internal detail the factory is meant to hide. The local variable in onAttach becomes a ContextWrapper for the same reason. That is enough for the Preconditions check, because findActivity only needs a context to walk up. I could instead keep the field typed as the concrete wrapper and cast the factory result. That would keep a dependency I am trying to remove, so I won't.

The behaviour has to stay put. The wrapper is read before initializeContextWrapper runs, so a first attach sees null and passes, and only later attaches are compared with the first activity. The injected flag is still set before injecting, so a failed injection is not retried and the other overload skips it. disableGetContextFix is still computed only once, inside the null check. onGetLayoutInflater still clones the inflater with a wrapper built from the inflater rather than reusing contextWrapper. It probably still gets a fresh wrapper per call, depending on what createContextWrapper does, which is worth confirming. The double-checked creation inside generatedComponent() keeps its body; only the method's name changes.

Outside this class, the sibling slider fragment bases (one, two and three) need the same substitutions. Other Hilt base classes probably do too. Anything that calls g() on these fragments, or casts them to ec.b_2, has to be found and moved to generatedComponent() and GeneratedComponentManager, or it stops compiling. The now-unused ViewComponentManager import may need tidying, and the new imports have to resolve against the Hilt version in the build.

A test should attach a TorlaVanFragment and check that injection happens exactly once across both onAttach overloads. It should re-attach to a different activity and expect the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." failure. It should check that the inflated layout's context resolves back to the hosting activity through the wrapper. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so that @HiltViewModel view models still resolve.